Presenters across the app extend the base presenter and view types through cryptic import aliases like b_2 and a_2. Readers cannot tell what a class inherits from without chasing the import. The code should name BasePresenterImpl and BaseView directly so class declarations read plainly.

EmailVerificationComponentPresenter imports dk.taltaren.arch.presentation.base.BasePresenterImpl under the alias b_2 and declares its superclass as b_2<EmailVerificationComponentView>(). The alias adds nothing: BasePresenterImpl is not otherwise imported here, so there is no name clash to avoid. It only hides the base type, and why it was chosen is unclear. I'll drop the alias and write BasePresenterImpl in the supertype list. The type argument and the DrawerHeaderPresenter and ChangeMailInteractor.ChangeMailOutput interfaces stay as they are, so behaviour doesn't change.

The same alias pattern, plus a_2 for BaseView, appears in many other presenters. I'll fix those the same way, including KDoc comments that mention b_2 or a_2, so no stale alias names remain. I'll also grep for leftover uses of the aliases. There's nothing new to test. The check is that the project still compiles and existing presenter tests pass, which confirms each class still resolves to the same base type.